When a demand submission fails, the first response or error flips the edit screen into "pick a service" mode, so tapping the footer again only reopens the service picker and the user can never retry saving the demand. Retrying should submit again until the demand actually exists. The comments describing the picture item and this footer behaviour also need to be accurate.

Today the footer click handler submits only while lastResult is -1. lastResult is set as soon as the first demand or service response arrives, and an error counts too. If creating the demand fails, lastResult is no longer -1 but no demand was ever created. From then on every footer tap goes to the service-picker branch, which has nothing to attach to. The real condition for "already submitted" is that the demand exists, not that some response came back.

I'm widening the submit branch to run when lastResult is -1 or demand is null. That way a failed first attempt goes through validate() and showLoading again. I'm keeping lastResult rather than replacing it outright, because other code probably relies on it. The approval tip for countries other than "999999" still comes first. I'm also updating the field comment, and fixing the initItems comment so it says the picture URLs are read through getItemByRelated(4), since tag() sets the related key. A test should pin down that after an error response with no demand, a footer tap submits again instead of opening the picker.